VehicleSectionComposable's invoke downcasts the incoming composer to ComposerImpl and calls the unclearly named methods Q and T on it. That breaks for any other Composer implementation and is hard to read. It should accept any Composer and state plainly what those calls do.

Today invoke casts composer1 to ComposerImpl. It then calls Q(forceFlag, shouldRender) to decide whether to emit the LoadingBannerComposable content, and T() when that is skipped. shouldRender comes from (changedValue & 3) != 2 and forceFlag from changedValue & 1. The cast is the problem. Any Composer that is not a ComposerImpl makes it throw, and the single-letter names hide their meaning. T() is really skipToGroupEnd, which the Composer interface already has, so I can call it straight on the interface. The should-execute check is not on Composer, though. I route it through a helper, y1.b.shouldExecute(composer, forceFlag, shouldRender), rather than keep the cast just for that call.

LoadingBannerComposable has the same pattern and gets the same treatment, so both stay consistent. The helper probably still needs a look. When it is handed a ComposerImpl, it must behave exactly like Q did, including when forceFlag is set. A test should check that content renders when shouldRender is true or forceFlag is set, that skipToGroupEnd runs otherwise, and that a non-ComposerImpl Composer no longer throws.